The location listener tells success from failure by comparing the location type against bare numbers (61, 65, 66, 161), and its constructor parameter has an unclear name. Readers can't tell which location sources count as success. The code should say what it means, with behaviour unchanged.

Right now onReceiveLocation treats a null BDLocation, or one whose getLocType() is none of 61, 65, 161 or 66, as a failure. In that case it sets the "tg_location_fail" action on the intent, broadcasts it through the application and returns. The comment explains which numbers pass but not what they stand for. I'll replace each literal with the matching named constant on BDLocation: TypeGpsLocation, TypeCacheLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm using the SDK's own names rather than local constants so that nothing can drift from the library.

I still need to confirm that each of those constants equals the literal it replaces in the SDK version we build against. Otherwise the success set would quietly change. I'll also rename the constructor parameter from ttapp to application, so it matches the field it is assigned to through this. A test should pin down that null and an unlisted type broadcast the fail action, and that each of the four types does not.